Our serializers wrap nullable child serializers through a helper in the UI image package, app.images.UiSupport. That ties the network serialization code to an unrelated UI module. Nullable elements should use the standard kotlinx.serialization nullable wrapper so the serializers depend only on the serialization library.

In DataImageModelSerializer, childSerializers builds its first entry by passing a LayoutStyle serializer to UiSupport.nullable. That serializer is parameterized with DataImageElementsSerializer. The same helper appears across many sibling serializers: the Transitions ones, SlideStateTriggerThumb, and ThemeUrl's nullable "dark" string. The network serializers therefore pull in app.images just to make a serializer nullable. The library already offers this as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and swap the import. I won't add a local helper inside the serializers package, because the library function is the canonical one and the Kotlin plugin's own output would use it.

I still need to check what UiSupport.nullable really does. If it only delegates to the builtin, behavior stays the same. If it adds anything, like caching or a different descriptor, the outcome could change. The element order and indices stay as they are. Every other caller has to switch in the same pass so UiSupport can eventually stop supporting serialization. A test should round-trip each element as both null and non-null, and should check that the child descriptor reports isNullable.